Death faction players who reach higher levels still get only the smallest speed bonus from the death sacrifice. The level check starts at level 1, so anyone at level 1 or above always gets +1200 ticks, and the bigger bonuses for levels 3, 5, 7 and 10 never apply. Each player should get the bonus for the highest level they have reached, so that levelling up is actually rewarded.

Today applyDeathSacr starts from 3600 ticks and runs an if/else-if chain on Main.getInstance().hasLevel, testing level 1 first, then 3, 5, 7 and 10. Only the first true check counts. hasLevel is probably true for every level at or below the player's own, so a level-10 player passes the level-1 test and stops there with 4800 ticks. The branches for +6000, +8400, +12000 and +24000 are effectively dead. I should confirm that hasLevel is a "level at least n" test, because the fix depends on it.

The simplest fix is to reverse the order: test 10, then 7, 5, 3, 1, keeping the same bonuses, so the first match is the highest level reached. I could instead have separate ifs that keep overwriting totaldur, but a first-match-wins chain makes it plain that only one bonus applies. The comment above the chain needs updating to say levels are tested from the highest down. For the edges: a player below level 1 keeps the base 3600, and levels between the thresholds fall back to the nearest lower bonus. For example, level 2 gets 4800, levels 3 and 4 get 9600, and level 6 gets 12000. A test should check that levels 0, 1, 3, 5, 7 and 10 give 3600, 4800, 9600, 12000, 15600 and 27600 ticks.